Callers of StringUtil use method names the class does not offer, so that code does not compile. Examples are setText, setHighlightText, isBlank, isEquals, equals, toSafeString, encode, encodeParam, formatParam, formatAmount, formatPrice, formatTime, formatDate, formatName and formatNickName. Each of these does the same job as a method StringUtil already has. These names should work as plain synonyms of the existing behaviour, with the same results. Callers should not have to be rewritten, and no second implementation that could drift apart should be added.

StringUtil already does the real work. setTextOrEmpty, setTextWithAffix and setHighlightedText fill TextViews. isNullOrEmpty and isEqual test strings, nullToEmpty guards against null, and encodeUrl encodes request parameters. formatTwoDecimals and formatTwoDecimalsFromString handle amounts. formatDateTime, normalizeDate and convertDateFormat handle dates, and maskPhone hides the middle digits of a phone-number name. The gap is only in naming: callers expect other names for the same operations. The companion classes take the same approach elsewhere. NumberUtil extends NumberUtils with parseIntOrDefault, PreferenceUtil extends PreferencesUtil with put and save, and JsonHelper forwards to JsonParser2.

I will add thin static methods at the end of the class. Each one forwards to the existing method, and its Javadoc either says "同 X" or briefly describes the operation. I will not copy or rename anything. Renaming would break callers of the current names, and copying logic would let two versions drift apart. With one-line delegation, every alias stays exactly as correct as its target. For example, isBlank gives whatever isNullOrEmpty gives. It probably does not trim whitespace, though I still need to check that, because a caller may expect a blank string of spaces to count.

I need to watch overloads. setText takes two or three arguments, and in the three-argument form textAffix is passed through as the affix. formatAmount takes a double or a String, and a null literal goes to the String version. formatDate takes two or three Strings, mapping to normalizeDate and convertDateFormat. The static equals(String, String) has a different signature from Object.equals(Object), so it does not clash. formatName and formatNickName both call maskPhone. setHighlightText uses the Activity and TextView types, which the class already uses for setHighlightedText. The project has no other StringUtil-like class that I need to touch.

Tests should check that each alias returns exactly what its target returns for ordinary input, null and empty input. They should cover isBlank and isEquals, both formatAmount overloads, both formatDate overloads with patterns, and formatName masking a phone number while leaving a non-phone name unchanged.